In AMapNaviCore, the 3000 ms lower bound for the HTTP connection and socket timeouts is written as a bare literal in setConnectionTimeout and setSoTimeout. The floor should be defined in one named place so the two setters cannot drift apart. The constructor should also reuse the application context it already holds, with no behaviour change.

Right now setConnectionTimeout and setSoTimeout both pass timeout >= 3000 ? timeout : 3000 to HttpConfig. So any value below 3000 becomes 3000, and 3000 or above passes through unchanged. The two methods repeat the literal, and the comment on setSoTimeout only says it uses the same floor. Nothing ties the two together. I'm replacing the literal in both setters with a single DEFAULT_MIN_TIMEOUT constant. It must equal 3000 so the clamping stays exactly the same. I need to check where it is declared, probably as a constant in this class. The existing comments already talk about a 3000 ms floor and can stay. In the constructor, I'm passing the appContext local to ResourceManager.init instead of calling getApplicationContext() a second time.

Edge cases: exactly 3000 passes through because the comparison is >=, and negative values clamp to 3000. Tests should pin 1000 → 3000, 3000 → 3000 and 5000 → 5000 for both setters, all read back from HttpConfig.